The post list's publish-date and author display settings are currently saved into the session's pagination fields, which are meant for the current page and page count. Saving them there can corrupt paging state and makes the settings hard to read back. Each setting should live in its own clearly named session field.

Right now, after the settings response arrives in PostBlogListFragment, the code writes showPublishDateListing through AppSession.instance?.setcurrentPage and showAuthor through setPageCount. A comment explains this mapping, which is the tell that the fields are being misused. Any paging logic that reads the current page or page count probably picks up these flag values, and any reader of the flags has to know to look in pagination fields. I'll give AppSession dedicated showPublishDateListing and showAuthor properties and assign them directly. I won't keep the pagination setters and just rename them, because pagination still needs its own state.

The behaviour stays the same otherwise. A missing setting still stores 0, and the null-check that recreates AppSession between the two writes remains. The rest of the project needs a look: every place that currently reads the flags through the current-page or page-count getters must switch to the new properties. A test should check that a settings response sets both properties, that missing values give 0, and that current page and page count are no longer changed by this step.